The vertical HSK reading card binding exposes its views under placeholder names (cover, stateLabel, iconView, titleText, cardLayout, divider, overlayImage, subtitleText) that do not say what each view is. The horizontal card binding and other screens' bindings are moving to descriptive names, so the vertical card should follow: chapter label, label card, new-release tag, progress text, remove layout, remove mask, thumbnail and title. Code that works with the vertical card should be able to reach each view by a name that matches its role and agrees with the horizontal card, without the binding order or behaviour changing.

Today HskReadingVerticalCardBinding holds ten @NonNull final fields set in constructor order: an RCImageView, the ConstraintLayout container, a StateLabelText, an ImageView, the HSKProgressIcon, a TextView, an RCRelativeLayout, a plain View, a second RCImageView and a second TextView. Only container and progressIcon have names that describe their role. The rest (cover, overlayImage, titleText, subtitleText and so on) are placeholder-like, so anyone touching the card has to guess which view is which. The horizontal card binding is getting chapterLabel, labelCard, newReleaseTag, progressText and thumb for the same slots, and the vertical card should use the same vocabulary.

I am renaming fields and constructor parameters in place and keeping the parameter order exactly as it is. The constructor comment already warns that the two RCImageView and the two TextView slots are told apart only by position, so a swap would still compile and bind the wrong view. Reordering parameters to suit the new names would be the risky route. Renaming alone keeps every positional caller correct. I also have to update the two Javadoc comments that mention the old names, or they would point at fields that no longer exist.

The new names map one to one: cover becomes chapterLabel, stateLabel becomes labelCard, iconView becomes newReleaseTag, titleText becomes progressText, cardLayout becomes removeLayout, divider becomes removeMask, overlayImage becomes thumb, and subtitleText becomes title. Two of these need care. chapterLabel is an RCImageView even though the name sounds like text, and title takes the slot that used to be subtitleText while titleText now becomes progressText. Any caller that reads these fields by name (adapters, view holders, the concrete binding that calls this constructor) probably needs a look so it doesn't silently pick up the wrong TextView after a careless search-and-replace.

A test should inflate the vertical card and check that each field is non-null and refers to the view with the expected role. It should pay most attention to the same-typed pairs, chapterLabel versus thumb and progressText versus title, because the compiler won't catch those.